Brightness swipes on the video view behave badly after the first one. Each new gesture starts from the system brightness setting instead of the brightness the player window already has, so the level jumps back. Leftover scroll distance from the previous gesture also carries into the next one. Each swipe should continue smoothly from the current on-screen brightness.

Today getScreenBrightness only reads the system setting and returns -1 if it cannot be read. The gesture changes the window's brightness, not the system one, so every new swipe probably starts from the stale system value and the screen jumps. I want the window's own screenBrightness to win when it has been set. If the context is an Activity and that float is at least 0, I scale it to the 0–255 range with Math.round(f * 255) and return it. A negative value means the window follows the system, so I fall back to the existing read. A non-Activity context also falls back. I prefer this to writing the system setting, which would touch global state.

The second problem is the accumulator. On ACTION_DOWN the code already resets lastMotionX, lastMotinoY and nScrollState, but not scrolY. A new gesture therefore inherits the previous offset. I reset scrolY to 0 at that point. A test should check that a second swipe starts at the brightness left by the first one, and that its delta is computed from zero.